The business-hours logic picks the wrong next opening or closing shift on many devices. The current time is formatted in the device's locale style, so comparing it with shift times goes wrong under 12-hour or non-English settings. The result must be correct regardless of locale.

Right now `currentTime` comes from `SimpleDateFormat.getTimeInstance().format(Date())`. That uses the default locale and its medium time style. It then gets compared as a plain string against `shift.start`, using `currentTime < shift.start.orEmpty()`. String ordering only matches time ordering when both sides share a fixed-width, zero-padded 24-hour form. A US device produces something like "3:05:12 PM", which compares lexically against a 24-hour shift start in a meaningless way. Other locales may produce non-ASCII digits or different separators.

I'll pin the format to "HH:mm:ss" with `Locale.US`, so the digits are ASCII and the value is always zero-padded 24-hour time. This assumes shift starts are stored in that same shape, which I should confirm against the API data. I'm keeping the string comparison rather than parsing into times, because the change stays small. I need to add the `Locale` import. A test should pin the comparison under a non-default locale such as one using 12-hour time, checking that a morning time sorts before an afternoon shift start.